The chat long-click option dialog no longer compiles against the current declarations of the permission checks and the group member bean, so the module fails to build. It should build again, keeping the same behaviour: mute and remove rows appear only when the checks return true, and the @ action uses the group nickname when one is set.

In the dialog, `PermissionManager.checkCanMute` and `checkCanRemoveGroupMember` are given anonymous `OnIMSDKCallback<Boolean?>` objects. The @ handler reads the member's group nickname through `getGroup_nick_name()`. These probably no longer match what the callers are declared against. Kotlin generics are invariant, so a `OnIMSDKCallback<Boolean?>` will not satisfy a parameter typed `OnIMSDKCallback<Boolean>`. Calling a Java-style getter fails if the bean exposes `group_nick_name` only as a Kotlin property. I'll type the callbacks as `OnIMSDKCallback<Boolean>` and read `memberBean.group_nick_name` directly, rather than loosening the callback's declared type elsewhere. `onSuccess` still receives `Boolean?` and tests `data == true`, so null and false both leave `line2`/`line3` at their layout visibility.

The same mismatch shows up in other files. `SelectFriendFragment` needs `getCurrentMap()` instead of `currentMap`. `FavoriteImageViewModel`'s callback needs `MutableList<FavoriteImageInfo>` to match `RemoteAPiManager.getFavoriteImage`. Other callers of these APIs still need a look. A test should pin down three things. The mute and remove rows appear only on a true result. The posted `AtEvent` carries the group nickname when it is non-empty. Otherwise it carries `nick_name`.